The dictation reply callback casts its result to an opaque, meaningless type, `e.a_2`, which makes the code hard to read and maintain. It should use the real activity result type, the same way other screens now refer to well-known framework types by name, so the callback's intent is clear.

Right now `DictationReplyCallback.invoke` casts its argument to `e.a_2` and checks it for null. It returns `Unit.INSTANCE` early when `result.d` is not -1, which means the activity did not return RESULT_OK. The type name says nothing about what the object is. The surrounding code makes it clear that this is the payload of an activity-result launcher, so it should be typed as `androidx.activity.result.ActivityResult`. The same cleanup is underway elsewhere, for example `LayoutModifiers`, `ChipDefaults` and `ScalingLazyListItemScope` replacing opaque names.

I only change the import and the cast, and keep the field access `result.d`. That works if the readable type still exposes the result code under that field name, which I need to confirm. Renaming the field itself would be a wider change. A test should check that a non-OK result code returns early without dispatching anything, and that an OK result still extracts the dictated text and sends the `WatchAction`.